MaxHeightRecyclerView marks its AttributeSet parameters with a nullability annotation from an unclear "unnamed" package instead of the standard AndroidX one. The view should use the usual AndroidX nullable annotation, as other custom views are moving to, so it builds against standard libraries and tooling understands it.

MaxHeightRecyclerView imports NullableAnnotation from an unclear package called unnamed and applies it to the attrs parameter of the two- and three-argument constructors. Nothing in the class depends on that annotation beyond marking nullability. Other custom views such as FullVideoView and TitleView are being moved to androidx.annotation.Nullable in the same sweep, and some of the unnamed helpers are being swapped for real library classes there too. I'll replace the import with androidx.annotation.Nullable and change both annotations. The view already imports androidx.recyclerview, so the AndroidX dependency is present. The single-context constructor and the super calls stay as they are, so behaviour does not change.

I am not making a local shim, because that would keep the odd package alive. Other files probably still import unnamed.NullableAnnotation and need a search. There is no runtime behaviour to test. The main check is that the project compiles and that lint still treats attrs as nullable.